Calls to getSharedPreferences in MainActivity pass a bare 0 as the mode, and the same pattern appears elsewhere in the project. A reader has to know that 0 means private. The calls should state the mode by name so the intent is obvious, with no change in behaviour.

MainActivity opens the "haruki-storage" preferences in two places, once when building the capture intent and once in getPermissionState. Both pass the literal 0. That value is the private mode, but nothing at the call site says so. The same literal shows up in other classes that open "haruki-diagnostics", "haruki-capture" and "haruki-storage", so I want to fix them together rather than leave the naming mixed. Inside an Activity or Service, MODE_PRIVATE is inherited and can be used unqualified. In plain classes that only hold a Context, I qualify it as Context.MODE_PRIVATE and add the import where it is missing.

The constant has the same value as the literal, so the stored output_tree and the other keys read and write exactly as before. There is no migration and no behavioural edge case. A test only needs to confirm that getPermissionState still reports selected and returns the stored tree after one has been saved.